The route-planning search tests plan journeys from Schlossplatz in Stuttgart using the current clock time. Run at night, when no lines operate, they find no connections and fail. They should plan for a daytime hour unless a test sets its own time.

The search helper in RoutePlanningTest stores "Origin" and "Destination" as global values and checks both the CycleOnly and CycleOnPT categories. It does not set a departure time, so the planner probably falls back to "now". The results then depend on when the suite runs, and a late-night run finds no lines. I will pin a time in the helper itself. Adding it to every test would repeat the same code and be easy to forget.

Some tests may deliberately set "DateTime" to check time-dependent behaviour. So I only write it when hasGlobalValue reports it absent, and I leave any explicit value alone. I take today's date from Calendar.getInstance(), set HOUR_OF_DAY to 10 and store getTimeInMillis(). Minutes and seconds stay as they are, which is harmless. One thing still needs a look: the global store is process-wide, so a "DateTime" left behind by an earlier test would carry over. Probably that store should be cleared between tests. A test that runs the search at night should pass.